The crafting procedures for the gu recipes are full of needless casts on integer literals. Slot indices appear as getSlots().get((int) (10)) or get((int) 8), slot arguments to getAmountInGUISlot are written as (int) (0), and the scoreboard reset uses set((int) (0)). Every one of these literals is already an int, so the casts only add noise. They make long, deeply nested lines harder to read and review. I want those casts gone across these procedures, written as plain literals. Behaviour must stay exactly the same: the same slots are read, copied and cleared, and the score is still reset to 0.

This procedure runs a fixed sequence. For source slots 0 through 7, it copies the stack from that slot into a fresh ItemStack. It sets the copy's count to getAmountInGUISlot for that slot. It returns whatever sits in the target slot (source index plus 10, so 10 through 17) to the player's inventory with placeItemBackInInventory, and then writes the copy into the target. After that it sets slots 0 through 7 to ItemStack.EMPTY and calls broadcastChanges after each write, except that slots 0 and 1 share one call. Finally it resets a scoreboard score to zero under the entity's scoreboard name. Every slot index passed to getSlots().get and that zero are written as (int) (n), even though n is already an int literal.

The cast never changes anything. An int literal cast to int is the same int, so the compiler produces identical bytecode either way. The only cost is readability. These lines are already very long because each slot read repeats an inline instanceof pattern with a conditional fallback to ItemStack.EMPTY. The extra parentheses push them further and hide the one number that matters, the slot index. Dropping the casts makes the offset-by-ten pattern easy to see at a glance.

I considered a deeper cleanup: looping over 0–7, or pulling the copy-and-move step into a helper. The code clearly invites it, since the eight blocks differ only in their index. I'm choosing not to do that here. A refactor would change control flow, including the order of broadcastChanges calls and where the repeated instanceof checks are evaluated. I want this change to be provably behaviour-neutral so it is trivial to review. Structural cleanup can come later as a separate step. For the same reason I'm leaving the redundant if (true) wrappers and the shadowed pattern variables like _player1 and _player3 alone.

The edge cases are only about what must not move. The fallback to ItemStack.EMPTY when the entity is not a Player, or the open menu is not a MenuAccessor, stays as it is. The copy() before setCount stays, so slot 10 gets its own stack and does not alias the one in slot 0. The set(0) call on the score has to keep resolving to the same int overload. An int literal guarantees that, the same as the cast did.

The same casts appear in the sibling recipe procedures. Some use (int) (n) inside getSlots().get, some use (int) n without parentheses, and some use casts in getAmountInGUISlot arguments. I'll remove them all in the same pass so the procedures read consistently. I need to watch for any cast on a non-literal expression, such as a double coming from a variable or a procedure dependency. That kind of cast does real work and must stay. I'll only touch casts applied directly to integer literals.

There is not much for a new test to pin down, because the compiled output should not change. The useful check is a recipe round trip. Put one of each required item in slots 0–2 and the other expected inputs in their slots, run the procedure, and confirm that slots 10–17 receive the copies with matching counts and that slots 0–7 end up empty. Also confirm the score reads 0 afterwards. Beyond that, a clean compile across every edited procedure is the main confirmation.